Reading browser history from outside the XPCOM thread is unreliable. Asking for the list of history entries from any thread other than the Swing event thread can return null, because the result is read before it has been collected. On the Swing thread, the call spins in a busy loop until the list appears. The back and forward checks read navigation state directly from whatever thread calls them. Every caller, on any thread, should get the full entry list and correct can-go-back and can-go-forward answers.

At present, getEntries queues the collection work with Xpcom.invokeLater and returns at once. The runnable walks the session history enumerator into a temporary list and stores it in an AtomicReference. Only when SwingUtilities.isEventDispatchThread() is true does the method wait, and it does so with an empty while loop that burns CPU until the reference is non-null. On any other thread it returns whatever the reference holds at that moment, which can be null. The comment says this outright. getCanGoBack and getCanGoForward call navigation directly on the caller's thread, even though the other history work here goes through Xpcom. That probably means the XPCOM objects are being touched off their own thread.

The fix is to use Xpcom.invokeAndWait for all three. For the entry list, that makes every caller block until the runnable has set the reference, so the busy loop and the Swing check go away, along with the SwingUtilities import. I prefer this to extending the spin loop to every thread, because invokeAndWait already gives a proper blocking handoff. For the two boolean getters I wrap the navigation call in an invokeAndWait runnable and carry the answer back in an AtomicBoolean that starts at false.

One edge case needs a look. If a caller is already on the XPCOM thread, invokeAndWait must run the task inline rather than deadlock, and I should confirm that in the Xpcom helper. I should also check that no caller relied on getEntries returning null. Tests should call getEntries, getCanGoBack and getCanGoForward from a plain worker thread and from the Swing thread, and assert a non-null list whose size matches the session history and booleans that match the navigation state.